The password-login button in the login dialog only works by reaching through an unrelated bridge object, casting its field to LoginActivity and calling a static helper on it. This ties the dialog to one activity. Submitting account and password should go through the dialog's own login listener, so any host can handle it.

Today, when both account and password are non-empty, the click handler takes the dialog's login listener and casts it to org.chromium.net.b. It then reads that object's u field, casts it to LoginActivity and calls LoginActivity.passwordLoginBridge. That chain is brittle. It breaks with a ClassCastException if anyone sets a different listener, and it forces this listener class to import LoginActivity. The odd bridge type's purpose is unclear. I'd rather the dialog's listener be a plain callback with an onLogin(account, password) method, reached through PasswordLoginDialog.getListener, and simply invoke it.

I keep the current behaviour around it the same. With no listener set, the click still does nothing and shows no toast. With an empty field, the login_account_or_pwd_empty toast still shows. LoginActivity has to register a listener whose onLogin forwards to doPasswordLogin, which now takes non-null strings. PasswordLoginDialog needs the listener type and accessor. A test should check that onLogin receives the exact account and password, and that neither a null listener nor empty input calls it.